On the 真题, 每月一练 and practice-history lists, the button for a finished paper's answer card opens the analysis screen straight away. Users never get an answer report first: which questions they got right or wrong, and how many they answered correctly out of the total. They need that overview before drilling into explanations.

Right now the wrong-question HttpUtils wrapper only turns responses into lists for the true-paper list, answers with analysis, and the favourite result code. Nothing fetches the per-question right/wrong status of a submitted paper. The answer-card buttons in ZhenTiActivity, EverymonthActivity and TrainHistoryActivity_New therefore jump to AnalysisActivity.

I'm putting a getCardResult method on the wrapper that returns a list of CardStatus. Like the other methods, it passes the URL the caller has already built to the shared list helper, so a failed request comes back as null. The report screen is a new activity. It calls GetTestPaperUserAnswerCard with UserId and TestPPKID, counts the entries where getAnswerIsRight() == 1, and shows a grid. When the result is null or empty it shows a toast instead of drawing the grid. The three list screens start this activity in place of AnalysisActivity. While I'm in them, the per-row locals stop overwriting the activity-level fields. A test should check that the right count and total match what the backend returns, and that an empty or failed response shows the toast.